BaseActivity compares display rotation and passes the receiver-registration flag as bare integers: the rotation checks use 1 and 3, and the status bar click receiver is registered with flag 2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. Replace them with the platform's named constants so the intent is clear from the code itself, with behaviour unchanged. This is part of a broader cleanup of magic numbers across the app's UI classes.

Right now the split-screen checks in BaseActivity read the display rotation and compare it to 1 and 3. A comment notes that these mean ROTATION_90 and ROTATION_270. The first check decides whether this is the primary split. At rotation 1 the window counts as primary if the decor view sits at the origin. At rotation 3 it counts as primary if its x position is greater than the status bar height and its y is 0. The second check returns true for either rotation. Separately, registerStatubarReceiver passes 2 to ContextCompat.registerReceiver, and a comment explains that 2 is RECEIVER_EXPORTED.

These numbers equal Surface.ROTATION_90, Surface.ROTATION_270 and ContextCompat.RECEIVER_EXPORTED, so naming them changes no behaviour. I'll import android.view.Surface and use ContextCompat's own constant, since that class already takes the flag. That seems better than the framework's Context.RECEIVER_EXPORTED, because the call goes through the compat layer. I'll also shrink the comments so they say why, not what the number is. The rotation comment keeps only that the primary split is found from screen position. The receiver comment keeps only that it is exported so the system's status bar broadcast can reach the activity. The odd spelling of mStatubarClickReceiver stays as it is, because renaming it is outside this cleanup.

Nothing else in this file needs to change. The sibling classes get the same treatment: MotionEvent actions, KeyEvent codes, View visibility, Intent flags and the input method service name. A test doesn't really apply beyond checking that it compiles. If I wanted extra confidence, a unit assertion that Surface.ROTATION_90 == 1, Surface.ROTATION_270 == 3 and ContextCompat.RECEIVER_EXPORTED == 2 would pin down that the values are equal. Checking the split-screen primary detection by hand in both landscape rotations would also confirm it still returns the same answer.